Zero-width borders on menu bars, menus, menu items and a few table controls are built with a bare number as the border style. Neither the style nor the intent is readable at the call site. These borders should state their style explicitly, so that "no border" and "solid border" are obvious to anyone reading the code.

In BaseMenuBar the constructor sets the bar's border and its menu border using the Border constructor with width 0, BaseColor.DEFAULT_WHITE and a style of 0. The 0 in the third position is a style code, not a width. It reads like a second width, and the meaning of "no style" is hidden. Border already exposes named style constants, so I will pass Border.STYLE_NONE in both places. The constant should carry the same value as the bare 0, which keeps the rendering unchanged. That needs a quick confirmation before I rely on it.

The same literal pattern runs through BaseMenu, BaseMenuItem, the MenuItemStyle, MenuBarStyle and MenuStyle classes, and a few table cell providers. Where a border has width 1 and style 1, I use STYLE_SOLID. A full project search for "new Border(" with numeric styles should catch any stragglers. The style behaviour does not change, so no new test is needed. An existing rendering or snapshot check of the menu bar should still pass.